MigrationPresenter builds MigrationScreen with the argument names `radioButtons` and `actionModel`. MigrationScreen's constructor has no such parameters, so those calls don't compile. The screen should be buildable under the names the presenter uses, and all of its existing fields should stay as they are.

MigrationScreen today exposes only its primary constructor. Its parameters are title, header, description, checkboxList and proceed. The presenter passes the profiles' radio buttons as `radioButtons` and the action model as `actionModel`. Named arguments have to match the parameter names, so those calls fail. Renaming the properties would ripple into everything that reads checkboxList or proceed.

I'll add a companion `operator fun invoke` that takes title, header, description, radioButtons and actionModel. It forwards them to the constructor with radioButtons as checkboxList and actionModel as proceed. A top-level function named MigrationScreen with those parameter types is the option the code first suggests, but it would have the same signature as the constructor and clash with it. The companion avoids that. Call sites look like constructor calls, and the class keeps its shape. The BiometryScreenSections sections get the same treatment. A test should build the screen through the new names and check that checkboxList and proceed hold the passed objects.